Two things on rendered pages come out wrong. The rectangle drawn after each line depends on the context's line outline, both for whether it is drawn and for what it is drawn with. It should instead follow the line color and be left out when that color is transparent. Also, the vertical rule drawn at a section's column position has the wrong length. It should span the section element's measured size, with excluded ranges cut out of it.

After the mask from onError is reset, PageRenderer draws a rect for the line when getLineOutline() is not none, and passes that outline to appendText. The rect's width is the larger of the line's measured offset and the shading width, in thousandths, minus left, plus the top border width. That width math is fine and stays as it is. The wrong part is the property it reads: the rect should be tied to getLineColor(), drawn only when that color is not transparent, and painted with it. The outline check lets through lines whose color is transparent. For the column rule, the start range runs from getEndOffset() to getEndOffset() plus getColumnHeight(). That does not match how tall the section's content actually is, so I use section.element.measureSize() instead.

The rule is split into segments by subtracting the excluded ranges. Range needs a subtract that works when cuts overlap or come in any order, keeps the pieces in order, and returns nothing when a cut covers the whole range. A cut that only touches an edge should leave the piece alone. Tests should cover subtract with overlapping, unordered and fully covering cuts. They should also check that a transparent line color draws no rect, and that the rule length follows the element's measured size.